The profits and losses page lists each day's card directly below the summary totals, with nothing separating one day from the next, so the list is hard to scan. Separate consecutive days visually with an inset divider, with none after the final day.

Right now ProfitsAndLossesPage puts the summary card in a LazyColumn item, then calls items over state.profitsAndLossesReport.profitsAndLosses and emits a bare ProfitAndLossCard per day in state.currency. Nothing separates the cards. I want a HorizontalDivider between days, padded horizontally by Dimens.paddingMedium. To know whether a day is the last one I need its index, so I'll use itemsIndexed and draw the divider only when index < days.lastIndex. That keeps the divider inside the same lazy item as its card rather than interleaving separate divider items.

I'll put this in a LazyListScope extension, profitAndLossItems(report, currency), in its own file, so the page body stays a single call and the day-list rendering can be reused. The items import in the page then goes unused and should be removed. Edge cases are an empty list, which should give no dividers, and a single day, which should also give none. A test should check that n days produce exactly n−1 dividers.